The view-binding classes for the bell installation screens and the power-on screen get their binding helpers from two different places. Some import `binding.BindingUtils`, others `viewfinder.BindingUtils`. All of them should use one consistent helper source, ideally the view-binding library's own utility class, so the generated bindings agree with each other and keep compiling without a hand-kept helper copy.

Right now the binding constructor for PrepInstallBellActivity calls `BindingUtils.findRequiredView` and `BindingUtils.castView`, imported from a `binding` package. It looks up `iv_sound_img` and casts it to ImageView. It also looks up `next_step`, and it attaches a PrepInstallBellClickListener with codes 0 and 1. The sibling GuideInstallBell binding imports a `BindingUtils` from a `viewfinder` package instead. So the same helper API lives under two names, and every binding class depends on a local copy. I want all of them on `butterknife.internal.Utils`. That class has the same static methods (`findRequiredView`, `castView`, `findRequiredViewAsType`) with the same argument order, which the classes that extend BaseActivity_ViewBinding probably already expect. Unifying on one of the existing local helpers would also work. But it would leave a parallel copy of library code to keep up to date, so I'd rather point at the library.

In this file the swap is only the import and the three call sites. The view IDs, description strings, stored fields and listener codes stay exactly the same. The same change has to go into the GuideInstallBell, DoneInstallBell and PowerOn bindings, and any other binding classes that use either helper. After that I still need to check whether anything else imports the old packages before deleting them. A test should inflate the layout and confirm `iv_sound_img` is bound as an ImageView. It should also confirm that clicks on both views reach `onViewClicked` with the right code, and that a missing view still fails with the descriptive message.